When the cut screen opens, the lasso cannot be drawn right away. The cut view is only attached to its overlay on a later pass, so the first image shown has nothing to draw on. It should be usable as soon as the image appears.

In ScreenTask's run, the branch that wires up screen.cutView (setIb, setZoom, setMain) removes cutView from overlayContainer. It then re-adds it only when isProcessing is already true. On the first run, isProcessing is false, so the code just sets the flag and returns with cutView detached. The lasso view has no parent until some later run, and the user's first strokes go nowhere. The comment there says this is intended, but it is the cause of the bug.

The fix keeps the remove-then-add pattern, because that is what prevents a double add. The add becomes unconditional, and isProcessing is still set on the first run. I won't rework how isProcessing is used elsewhere; that still needs a look. The comment must be changed to match. A test should assert that cutView's parent is overlayContainer right after the cut screen first shows an image.